In ExtendPropertyUtil, both the extended-property loading walk and the default-property check swallow every exception in an empty catch. When loading stops partway, or a nameless child is hit, nobody can tell. Such failures should be reported in the log so misconfigured items can be diagnosed.

Right now the loading method walks configuration items, and any exception simply ends the walk. Whatever was added before the failure stays, and hasUpdate is still returned, but nothing records why the walk stopped. The default-property check has the same problem. It compares names with equalsIgnoreCase and keeps scanning after a match. A child whose getName returns null throws, the empty catch eats that, and whatever isDefault was found so far comes back. In both places a partial result looks exactly like a complete one.

I want to keep the return behaviour exactly as it is. Callers depend on partial additions and on the early return, and rethrowing would change that contract. So I'll only log at warn level with the exception attached, which keeps the stack trace, and give each message text that tells the two methods apart. The comments describing the silent catch need rewording to say the exception is logged. I still need to confirm that a logger field exists in the class. A test should feed in a child with no name, then check that a warning is logged and that the return value is unchanged.